The BaseApp getter that reads the stored "userId" preference is named getUserId_2, which says nothing about what it returns. Callers read confusingly, and some nearby locals are also poorly named. The getter should get a clear, descriptive name, and every caller should still compile and behave exactly as before.

In BaseApp, getUserId_2 reads the "userId" key from the "SharedPreferences" file, stores it in the static userId field and returns it. That is the same pattern as getVideo, getOpenId and the blog getters. The "_2" suffix suggests a second variant of something but does not say what sets it apart. I'll rename it getStoredUserId, which says it returns the persisted id. I'm keeping its body and its shared use of the userId field unchanged, because this is a rename only. The comment in getVideo that lists the getters writing to userId has to name the new method.

Every caller must move to the new name. In MainActivity2 it appears twice, in the assignment to userid that the non-empty check tests and in setReal_name. FourthFragment uses it in tv_name.setText. Other callers probably exist and still need a search. While I'm in those files, I'll tidy the local names: dept_list becomes list, w becomes updateCtrl, and p becomes user. The check is that the project compiles and the preference lookups return the same values as before.